Several local names in the scanner code mislead the reader. A Clock field is called "settings", a scan timestamp is called "start_ts", and raw payload bytes are called "codec". Rename them so each name matches what it holds, with no change in behaviour.

In ScanFilterConverter, both the service-data branch and the manufacturer-data branch pull the ByteString value from a KeyValue pair into a local called codec. That value is plain payload bytes, not an encoder or decoder. The name is especially confusing because the class itself implements Decoder. I'll rename it to data in both branches. The null check stays as it is: a null value still passes to setServiceData and setManufacturerData as null rather than as an empty array.

The same misnaming appears in BaseScanner. There the Clock field is called settings and the timestamp local is called start_ts, so those get renamed together with this. Other subclasses of BaseScanner may read the protected field, so I need to search for every use of settings. Nothing is renamed outside the method bodies except that field. Since only names change, existing tests should pass unchanged. A test can still pin down null versus non-null data in both filter branches.